The run settings dialogs treat their view binding as if it might be missing, with safe calls everywhere and, in the slow-run settings dialog, force-unwraps mixed in. The binding is always there once a dialog is built, so this adds noise and hides what would really happen if it were absent. The dialogs should use the binding directly. The toggles and preference saving must keep working as they do now.

Today RunSlowSettingDialog reaches every view through binding?.x?. In init the close, down and light listeners are attached that way. If the binding were ever null, the listeners would be skipped with no error. The toggle handlers are worse. They write `!binding?.downView?.isSelected!!` and pass `binding?.downView?.isSelected!!` to SpUtils.put, so a null binding would throw anyway. The safe calls protect nothing and only blur the intent. show() also quietly skips restoring RUN_DOWN_TIMER and RUN_SCREEN_LIGHT when the binding is null. This probably comes from the shared dialog base declaring binding as nullable. Once that type is non-null, each ?. and !! becomes a redundant-call warning, so every subclass has to be cleaned up together. RunRateDialog gets the same treatment across its shortcut buttons, RecyclerView setup and updateRateSelection.

I could keep the nullable type and wrap each block in a let or an early return. That would keep a state that never occurs in practice, so I prefer plain non-null access. If the binding is wrongly missing, the code then fails loudly in one place.

The edge case to check is initialisation order. The base class probably has to inflate the binding in its constructor or a property initialiser, before the subclass init block runs. I still need to confirm that. Behaviour should stay the same. A test should show that clicking downView or lightView flips isSelected and stores the new value under its key. It should also show that show() restores both views from storage, with a default of true.